`DocumentDetailUi` stores its front-side and back-side fields as lists of `Jw.l`, a pair type with an unclear name. Many other places build and read these pairs too. The document detail model should hold the pairs as the standard Kotlin `Pair`, so the types read plainly and match what callers already produce. Parceling must keep working with the same layout.

Right now `frontSide` and `backSide` are typed `List<l>?` through an import of `Jw.l`. The Parcelable creator reads a count, fills an `ArrayList<l>` of that size, and casts each `readSerializable()` result to `l`. The cast throws if an item is anything else. The builder that assembles a QID document detail maps its details into `Jw.l(it.first, it.second)`. Other code across the project also reads `pair.a` and `pair.b` from the same type. The unclear type leaks everywhere the pairs are touched.

I'll change both fields to `List<Pair<Any?, Any?>>?`, drop the `Jw.l` import, and make the creator build `ArrayList<Pair<Any?, Any?>>` and cast each item to `Pair<Any?, Any?>`. I'll keep the element types as `Any?` rather than narrowing them, because the creator deserializes without knowing what sits inside each pair. The QID builder has to construct `Pair` too. Otherwise the cast on read would fail. The other users, the reducers, composables, `DoubleValue` and the analytics event construction, move to `Pair` and `getFirst()`/`getSecond()` at the same time. The write side still needs a look to confirm it writes each element with `writeSerializable` in the same order and with the same count.

A test should round-trip a `DocumentDetailUi` through a Parcel with both lists non-null, and again with null and empty lists. It should check that the pairs come back equal.